The TL schema classes, PushBody among them, still serialize through the old TlStream type. Callers that hold an AbstractSerializedData buffer cannot pass it to write or writeBody. Some classes import TlStream from com.mimezo.stream and others from com.mimezo.io, so the classes are inconsistent. All schema objects should write to AbstractSerializedData with no change to the bytes they produce on the wire.

Right now PushBody's write hands the object to Serializer.writeObject with a TlStream. Its writeBody builds a flags int and writes it with writeInt, then writes each optional field in ascending bit order, 0 through 17. Bit 17 is set only when updates, miniAppId, miniAppName and actionUrl are all non-null. I switch the parameter type of write and writeBody to AbstractSerializedData and swap the import. Every method name that differs has to be remapped: writeInt becomes writeInt32 and writeLong becomes writeInt64. A shim that adapts TlStream is possible, but it would keep two stream types alive, so I move fully.

The field blocks and flag logic stay exactly as they are. The comment warns that reordering them changes the wire format, and that getSize has to follow the same conditions. I still need to check that the remaining calls in the field blocks, such as writeString, exist on AbstractSerializedData with the same encoding. Serializer.writeObject and the interfaces, TlSerializable and TlObject, must accept the new type too. A test should serialize PushBody with various null combinations and compare the bytes with the current output, including the case where bit 17 is set.